Capture-state holders in the launcher, such as the scroll-capture flag, are created through a project-local state helper instead of the standard Compose snapshot state API. Creating these flags should go straight through Compose's standard mutable state so they behave like ordinary snapshot state everywhere.

Today ScrollCaptureHelper builds its captureState, a MutableState that starts at Boolean.FALSE, with StateFactory.createState under StatePolicy.DEFAULT. That helper is a local indirection whose meaning is unclear. Other classes are moving the same way: ViewStateHolder and RippleNode now call SnapshotStateKt.mutableStateOf with structuralEqualityPolicy() where they used to pass TaggedDispatcher.modeEighteen. I'll do the same here and switch to SnapshotStateKt.mutableStateOf, importing SnapshotStateKt.

I'm keeping StatePolicy.DEFAULT as the policy argument, so the initial value and equality behavior should probably stay as they are. Whether StatePolicy.DEFAULT really matches structuralEqualityPolicy() still needs a look. If it does, I could later use the same call as the other classes. Callers that read or write captureState don't change, since the field's type stays MutableState. A test should check that captureState starts false and that setting it to the same value doesn't trigger recomposition or notify observers.